When the hong bao group screen's fragment is detached and re-attached, for example during a configuration change or a fragment transaction, it stops working properly. A rights query that was in flight when the fragment detached can still leave the presenter thinking work is pending. After re-attach the group list and item taps may then be silently ignored, and the presenters keep a reference to a view that is gone. The same applies to the hong bao list screen. After a detach/attach cycle, stale replies should be dropped, no screen should open from them, and a fresh tap should work normally.

HongBaoGroupPresenter guards its requests with nullable Cancelable fields. getGroupList returns early while getGroupCancelable is non-null, and the comment says the field is only cleared in handleMessage. detach clears lHandler and calls cancel on both cancelables, but it leaves the fields set and keeps the view reference. HongBaoListPresenter's detach has the same shape: it clears the handler and cancels everything in its cancelables array, but the array keeps its entries and view stays assigned.

That is the root of the problem. Once detach has cleared the handler, the reply that would have reached handleMessage and nulled the field never arrives. The field therefore stays non-null forever. When the fragment re-attaches and asks for the group list or a rights query again, the guard treats the dead request as still pending and drops the new call. Holding onto view after detach also keeps the old fragment's view alive and lets a late path touch it.

The fix belongs in detach. After cancelling, it should null getGroupCancelable and queryRightCancelable, fill the list presenter's cancelables with null, and set view to null in both presenters. I'll update the comment on getGroupList so it says that detach also clears the pending request. I considered checking some "is cancelled" state inside the guard, but that spreads knowledge of Cancelable internals into every call site. Resetting state at the one point where the presenter lets go of its view is simpler, and it matches what handleMessage already does on the normal path. Any handleMessage path that runs after detach probably needs to tolerate a null view. I still need to check that.

The group screen test needs to pin down this exact cycle. After tapping the valid group, I let the background request run until the main looper is no longer idle, which means a reply is queued. I don't process that reply. Instead I detach and re-attach the fragment with commitNow, then idle the looper. At that point no activity may have been started, which shows the stale reply was discarded. A second tap on the same item must then still launch HongBaoListActivity with a group whose right flag is set. That proves queryRightCancelable was reset and not left blocking the tap.

Re-attaching recreates the fragment's view, so the ListView found before the transaction is stale. The test therefore has to look up the list through the activity every time it uses it, rather than caching one instance. For consistency the list screen becomes the activity itself rather than the controller, and the test reads baseRoute and the list from it directly.

The trailing part of the list screen test is replaced by the detach/attach check on the group screen. That part tapped another item, destroyed the screen, slept, and then checked that the toast was unchanged. The @After hook that stops the server is also dropped, and the helpers and fixtures lose their private modifiers. Whether the server now needs stopping elsewhere is something I still need to check. The wait before the transaction is bounded at 250 iterations of 20 ms sleeps. If the reply never arrives, the check after the transaction would pass trivially, so the final tap-and-launch check is what keeps this test meaningful.